Parsing the EQ slot data from a MixAmp Pro goes wrong. The number of presets read is taken from the currently-assigned preset byte rather than from the predefined and custom preset counts, so presets get dropped or garbage gets read. Parsing also fails when a preset name fills its whole field with no terminating zero byte. The parser should read every preset the device reports and accept full-length names.

Right now `eqPresetCount` is set from `currentlyAssignedEQPresetInDevice`, which is the index of the active preset, not a count. Yet the header already packs `preDefinedPresetCount` and `customPresetCount` into two nibbles. So when the active preset is low, later presets go unread. When it exceeds the real total, the loop reads past the preset records. I'll make the loop count the sum of the two nibble counts and fix the comment to match. The assigned-preset value stays as its own variable. Predefined status is still decided by matching the four names, so the counts only control iteration.

The second bug is in the name slicing. `eqPresetName.indexOf(0)` returns -1 when a name uses all `maxEQNameLength` bytes, and `copyOfRange(0, -1)` throws. I'll fall back to the full array size when no zero byte exists. Tests should cover a payload whose assigned-preset byte differs from the nibble total and check the parsed list size. They should also cover a name exactly `maxEQNameLength` bytes long with no terminator, a normal zero-terminated name, and a zero-length name.